The product list adapter's row holder uses numbered fields (item1 through item5, item7, item9) for the model, serial number, purchase date, warranty expiry, warranty description, warranty classification and SNID views. The numbering has gaps and says nothing about what each view shows, so every edit means checking which layout id each number maps to. The same numbered style appears in other screens' holders and fields. I want these fields named after the data they display, with each row looking and behaving exactly as it does now. The only goal is readability, so mistakes like wiring the wrong view become easier to spot.

Today, in the adapter's getView, a private ViewHolder holds TextViews named item1, item2, item3, item4, item5, item7 and item9, plus named fields such as contactlogidval, tocase, casehistory, torepreq, wty_validity, dispute and extend_wty, and an ImageView oWarrantyImg. item1 gets R.id.model_exp and shows ProductModel. item2 gets serialnum_exp and shows SerialNumber. item3 and item4 show PurchaseDate and WarrantyExpiryDate through Utility.getDisplayDate. item5 shows WarrantyDesc, or a fallback sentence when it is empty. item7 shows WarrantyClassification, or a fallback when it is empty. item9 shows SNID. Skipping 6 and 8 suggests the numbers no longer match anything, so the names give a reader no help.

The problem is only readability. The class mixes descriptive names with bare numbers, and the later warranty-colour block writes holder.item7.setTextColor with no clue that item7 is the classification label. Someone editing that block has to scroll back to the findViewById calls to check. I'll rename each numbered field after the data or layout id it holds: model, serialnum, pur_date, wty_date, wty_desc, wty_class and snid. The underscore style matches the fields already there, like wty_validity and extend_wty, so the holder reads as one set.

I'm choosing a plain rename over adding comments to the numbered fields or changing how the holder is built. Comments drift. A new binding scheme would touch the layout and the inflation path for a change that is meant to be cosmetic. The layout ids, the findViewById calls, the map keys and every setText and setVisibility call stay as they are. Only the Java field names change, so the rendered row cannot differ. A field named wty_class next to R.id.wty_class is fine, because one is a holder field and the other is a generated id constant.

Edge cases to keep the same: an empty SNID still hides the value, the separator and the snidtext label. An empty WarrantyDesc or WarrantyClassification still shows its fallback text. An "Out of Warranty" classification, compared ignoring case, still gets ic_outofwarranty and emmared, and anything else gets ic_inwarranty and emmagreen. The rename doesn't change any of these conditions, so keeping them intact only depends on updating every reference consistently.

ViewHolder is a private inner class, so these fields can't be reached from other classes. Still, I need to search the rest of this adapter, including its click listeners and any recycled-view path, for leftover item references. The compiler would catch those anyway. The same clean-up is going into the holders and fields of the repair request, repair history and repair tracking screens. While doing that I should check that each new name really matches the view it is bound to, since a descriptive name that doesn't match its view would be worse than a number.

Nothing here changes behaviour, so no new logic needs a test. A useful check is to render a row with full data and with empty SNID, WarrantyDesc and WarrantyClassification. That should confirm each text lands in the same view as before, the SNID group collapses, the fallback strings appear, and the warranty icon and text colour follow the classification as they do today.